DialogClickListener is meant to handle clicks for the app's own dialogs and screens, yet its switch also routes clicks into ad SDK classes. Case 13 forwards the click to an InMobi object, and every other unmatched kind, negative values included, lands in an ironSource view adapter. The listener should only serve the app's dialog actions, with no ad SDK dependency tied to it.

Right now the switch in onClick casts context and extra by kind. Case 13 casts them to n8_2 and b8_2 and calls n8_2.a with the clicked view. The default branch catches kind 14 and above and negative values. It casts context to v7_2, runs NullChecks.checkParameter on it and on the v7_2.b_2 extra, and calls listener.a when viewAdapter.i is set. So any stray kind ends up in ironSource code and probably fails its cast there. This is the same pattern SettingsPreferenceHandler shows: one class serves unrelated third-party callbacks by kind. That class is being cut down to its PreferenceClickCallback role as part of the same cleanup.

I'll delete case 13 and the default branch outright rather than pointing them at some app action. Once they're gone, the imports of com.inmobi.media, com.ironsource and checks.NullChecks are no longer used, so they go too. With no default, an unknown kind falls out of the switch and does nothing. The case just above, which dismisses the AlertDialog and finishes the Activity, keeps its return.

Any place that builds DialogClickListener with kind 13 or an out-of-range kind needs a look, because those clicks now do nothing. A test should check that the kept kinds still fire their actions and that an unknown kind returns without throwing.